The brand-aware filter button never shows its selected styling: the state is stored, but the step meant to apply it never runs. Other code also cannot ask whether the button is selected. The button should visibly reflect its selection, and expose that state read-only.

Right now `selected` is a private field that holds the wanted state even while the button is hidden, on the understanding that the next draw applies it. The class is a `FrameLayout`, though, and a `FrameLayout` skips `onDraw` unless told otherwise. So the style is probably never applied. I could apply the style directly whenever the state changes. But the design deliberately defers it to drawing so that a hidden button picks it up later. Calling `setWillNotDraw(false)` in `init` keeps that design and simply lets the draw path run.

I will also make `selected` publicly readable with a private setter, so callers can query it but only the button can change it. Injection moves from `CommonInjector.getViewComponent` to `CommonInjector.obtain`, matching the other views and fragments. The edit-mode guard stays in place. Other callers of the old accessor still need a look. A test should pin down two things: setting the state while hidden and then showing the button produces the selected style, and the getter reports the state.